A map written out as a string does not always read back. An empty map becomes an empty string, and a key with an empty value becomes "a=". Reading either back throws ArrayIndexOutOfBoundsException instead of returning the original map. Both cases should round-trip so stored maps load reliably.

Today the parser creates a HashMap and splits theMap on firstDelim. It then splits each piece on secondDelim and puts pair[0] → pair[1]. Java's String.split drops trailing empty strings. So "a=" yields just {"a"}, and an empty input yields one empty piece; both then fail on pair[1]. I'll return the empty map early when the input length is 0, since that is how an empty map serializes. I'll also split each pair with a limit of -1 so the trailing empty value survives as "". A piece with no '=' at all, like "a", is malformed and still throws. Text after a second '=' is still dropped, and I'll update the comment to say both.

A test should pin down several cases. "" must give an empty map. "a=" must give a→"". A normal multi-pair string must still parse. "a" must still throw. It is probably worth checking that the serializing side really writes "" for an empty map.